Our lambda classes return the Unit value through an unclear alias, I3.B_2.a, when they could use the standard kotlin.Unit.INSTANCE. The alias hides what is being returned and makes the code harder to read. Every return of Unit should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

CompletionCallback switches on its kind in four branches: case 0, case 1, case 2 and default. Each branch casts obj to a Throwable and calls target.b() when that Throwable, or its cause, is null. Then every branch returns I3.B_2.a. That name says nothing to a reader. The surrounding code treats it as a kotlin.Unit: elsewhere it is assigned to a kotlin.Unit local. So I'll return kotlin.Unit.INSTANCE in all four branches. I'll leave the branches themselves alone, even though they are identical. Merging them is a separate cleanup and should not be mixed into this one.

The same swap goes into every other lambda that returns or stores I3.B_2.a. That covers the composable content classes, the actions and the kotlin.Unit locals in FolderCardContent and similar classes. Once no references remain, I3.B_2 can probably be looked at on its own. I still need to confirm that it really holds Unit.INSTANCE and not a distinct object. If it does, nothing changes at runtime. A test should invoke the callback with a null Throwable and check that target.b() runs and the result is identical to kotlin.Unit.INSTANCE.